Our Robolectric UI tests press buttons by calling performClick on views. That skips everything a real finger goes through: whether the view is on screen, laid out, enabled, and which child actually gets the touch. To make it work, the tests hand-measure RecyclerViews at made-up sizes and sleep 600 ms to get past a library's double-tap guard, which runs on the real clock. The tests are slow, brittle, and can pass on screens a user could not operate. I want tests that tap the way a user does, with no hard-coded layout and no real-time sleeps.

Right now the casting tests call performClick on the Wi-Fi button, the popup's refresh icon, the first device row, the play/pause icon and the exit button. The row helper forces the popup's RecyclerView through measure and layout at 720 by 1280 so that getChildAt returns something. Sibling tests do the same at other invented sizes (1080 by 4000, 1080 by 2000, 1080 by 3000). Some also sleep 600 ms before a second press, because the library treats presses within half a second as a double tap. None of this checks that the view could really be touched. A button hidden behind another view, never laid out, or sized to zero still gets clicked.

I plan to route every press through one shared helper, Finger.tap, in the shared test package. It sends a real touch down and up through the view hierarchy and lets the main looper run. The helper probably throws InterruptedException, so the test methods and small helpers like comment gain throws clauses. I prefer this to a performClick wrapper that only asserts visibility. A wrapper would still skip dispatch and would not decide which child receives the touch. The helper also has to deal with the double-tap guard, so callers can drop their Thread.sleep calls and the pause helper. How it does that needs care, because the guard reads the real clock rather than Robolectric's.

The forced measure and layout calls go away. Views get their real geometry from the window once the looper idles, so the row helper reduces to idle and then getChildAt on the recycler. I still need to confirm that the popup's content is attached and laid out under idle alone. If it is not, a tap should fail loudly rather than fall back to a silent click.

Some behaviour follows from running the looper on each tap. After the tap that opens the device popup, the search has already finished by the time I look. So the transient "正在搜索..." row can no longer be observed, and its assertion and the extra idle before "没有搜索到更多设备" go. Real dispatch also chooses the deepest touchable child. In the comment-thread test, the tap therefore targets comment_tv inside the item rather than the itemView. The upvote and hint views are likewise tapped directly.

What the tests must still pin down is the same: the "请先连接Wifi网络" toast, the refreshed "客厅电视" row, PlayingActivity starting, the play/pause drawable switching, and the player finishing on exit. The other suites keep their assertions too: the picker's "完成(2/12)" count, the throttle toast "您发表评论过于频繁，请稍后再发", and the stored reply's parent id. They should pass faster and without any real-time waits. Other test files likely need the same conversion.